After a successful checkout, the order confirmation has no order number to show. The place-order mutation never reads the order's identifier from the checkoutV3 response, so the app cannot fill in or keep the number of the order it just placed. The confirmation should show the placed order's number, and the order should keep it for the screens that follow.

The response adapter for the place-order mutation's checkoutV3 object reads four nullable strings today: msg, code, result and basketId. Its RESPONSE_NAMES list drives selectName, each index maps to one field, and toJson writes the same four back out. No order identifier comes through, so CheckoutViewModel has nothing to put into orderNumber after a "success" result. The server's checkoutV3 probably returns an orderId, and the fix is to ask for it and carry it through. This needs three changes that must match. The operation document must select orderId. The CheckoutV3 data class must gain a nullable orderId. The adapter must read it at index 4 and write it after basketId.

I make orderId nullable and read it with NullableStringAdapter, the same as the other fields, so a missing value decodes to null rather than failing the whole mutation. The view model can then fall back to an empty string. The new index is appended after the existing four, so indices 0 to 3 keep their meaning. A test should check that a checkoutV3 response with orderId decodes with that value and one without it decodes to null. It should also check that toJson emits orderId, and that the confirmation shows the returned number.